Several gallery activities have parameter and local names that do not match what the values actually are. In Gallery170840, onPageSelected calls its page index "state" and onPageScrollStateChanged calls its scroll state "position", which is backwards. The wallpaper export code names the exported file and its path as if they were an asset image and a photo name. The adapter's fragment variable is a bare "r". Anyone reading or debugging page selection or the wallpaper MediaStore lookup is easily misled. Names should describe the values they hold. Behaviour must not change.

In Gallery170840 the ViewPager listener methods have their parameter names swapped. onPageSelected takes an int called state, but it passes that value straight to updateFragment as a page index. onPageScrollStateChanged calls its argument position, but the body is empty and the value is a scroll state. In the adapter's instantiateItem, the object returned by super is cast to PhotoViewerFragment into a variable named r, and that is what goes into fragmentRefs under a WeakReference. In the wallpaper path, a File built from fileUri.getPath() is called assetImageFile and its absolute path is called photoName. That value is used as the MediaStore DATA selection argument and as the DATA value when no row exists and a new one is inserted. It is really the exported file, not an asset, so the names point the reader the wrong way.

The fix is purely a rename. I'll call the onPageSelected argument position and the onPageScrollStateChanged argument state, matching how ViewPager.OnPageChangeListener describes them. The adapter variable becomes fragment. The wallpaper locals become exportedFile and exportedPath, matching the existing comment about "the exported file path". I'm not touching logic: the query, the moveToFirst check, the exists() fallback insert and the cursor close all stay as they are. Java parameter names don't affect overriding, so none of this changes how the methods are called.

The same naming drift shows up in sibling gallery activities. Those have parameters named arg, i and v, a revealNotCollapse flag, a charsRead byte counter, and foreground-prefixed asset paths. They should get matching renames in the same pass so all the galleries read alike. There is no behavioural test to add. The real check is that everything still compiles and that no use of a renamed local is missed, especially in the wallpaper block, where the path appears in both the selection arguments and the ContentValues.